Two network error callbacks in the Utily class, for the check-number request and the save-order request, crash the app when the exception carries no message, because Android's logger rejects a null message. A failed request should be logged, not turned into a crash. Separately, the login URL builder writes the full parameter set to the debug log, including phone number, user code and developer and shop names. That personal data should stay out of logcat.

In the onError callbacks for getAPPCheckNum and getAPPSaveOrder, I pass e.getMessage() straight to Log.e. Many exceptions, such as timeouts or some IO failures, return a null message, and Log.e throws a NullPointerException in that case. The callback that exists to absorb a network failure then kills the app. Wrapping the message in String.valueOf turns a null into the text "null". Message-bearing exceptions log exactly as before, and the tags stay the same. I could pass the throwable as a third argument to get a stack trace, but I'd rather keep this small and leave the log format alone. Other callbacks in this file probably use the same e.getMessage() pattern and are worth a look, but I'm limiting this to these two.

In the login URL building, the same JSON-like string is built twice: once into cal, which is URL-encoded and sent, and once more inside a Log.d under the "wd-param" tag. That second copy dumps the phone number, user code, devId, channel and shop name to logcat. I'm replacing it with a fixed message so the tag still marks the step, and I'm leaving cal and its encoding untouched. A test should call onError with an exception whose message is null and expect no crash. It should also check that the "wd-param" log line no longer contains the phone number.